When Bluetooth is switched while voice-to-speaker is running, the app shows the "Voice to Speaker Stopped" toast, but the button keeps saying it is recording and the timer keeps counting. If noise suppression was off, this stop can also crash. An automatic stop should leave the screen exactly as a manual stop does.

Today both automatic-stop branches in MicAcitivity, each under `if (isrecording)`, do their own cleanup. They show the toast, call `unregisterReceiver(myNoisyAudioStreamReceiver)`, call `stopRecord()` and cancel the `lotti_mic` animation. Nothing there resets the start/stop label or the elapsed-time counter, so the UI goes out of sync with the real state. The unconditional unregister is also a problem: when noise suppression is disabled the noisy receiver is probably never registered, and unregistering a receiver that was never registered throws. The manual toggle in `onrecord()` probably already handles all of this, including unregistering only when the receiver was registered. Calling it from both branches is better than copying more cleanup into each one, because the two stop paths cannot drift apart again.

The test extends the Bluetooth-off scenario. After the stop it checks that `txt_start_stop` reads "Start". It then waits past a tick and confirms that `timeCountTV` stays at "00:00:00", which shows the timer is really stopped. It also adds a run with `swi_remove_noise` toggled. That run starts recording, triggers the stop through the Bluetooth button and checks that the record thread has ended and the label is reset, with no exception from the receiver.